The inbox message model is named Message2, a confusing name that suggests there is another message class somewhere. Give it a plain name so that code in the inbox, friend profile and friend list screens reads clearly. Message behaviour must stay exactly the same.

Today FriendProfileActivity builds a Message2 when the send-SMS image is tapped. It sets only the sender, from GameContext's user id, and then inflates the inbox_reply layout. The class lives in raldafen.com.model. The trailing "2" tells a reader nothing and suggests a first version still exists. I am renaming the class itself to Message rather than wrapping or subclassing it. An alias would leave two names for one concept, and the point is to have one clear name. The class keeps its fields and its documented quirks: sentAt is shared by reference, and read can be set but not read back. This is purely a rename.

Every reference has to move with it. That covers the imports, the field and constructor types in the reply and send listeners, the InboxAdapter casts and addMessage, InboxActivity, and comments that mention Message2 by name. Code that imports both this class and android.os.Message would clash, so I still need to check imports across the project. A compile of the whole app is the real test, and existing inbox and reply flows should behave unchanged.